The call log tab opens a new call log cursor each time it is shown and never closes it, so open cursors build up for as long as the activity lives. Rows with an unusual call type can also show an icon left over from a recycled row. Cursors should be released after loading, and those rows should show no icon.

Right now the loader walks the call log cursor and builds a CallListData for each row into callListDatas. It then hands that list to mAdapter.setList and never closes the cursor. Each showing queries again, so cursors pile up. The cursor is probably registered with the activity as a managed cursor, so I stop managing it first and then close it. Closing it while the activity still tracks it would likely make the activity requery or close a dead cursor later. Leaving it to the activity would keep every cursor open until the activity is destroyed. Closing is fine here because all the data is copied out before the close.

In getView, the icon chain sets a background only for Outgoing, Incoming and Missed. A recycled convertView for a row whose type code left dir null keeps the previous row's icon. An else branch that clears the background fixes this. I still need to check whether holder.type can be null at that point. The chain calls equalsIgnoreCase on it inside a try, so a null would jump to the catch before the else runs. A test should scroll a list mixing known and unknown type codes and check that unknown rows show no icon. It should also check that showing the tab repeatedly leaves no cursors open.